The sign module's fragments still reach their layouts, strings and drawables through the SignResources wrapper and not through the module's generated R class. This indirection hides where resources come from and adds a layer to maintain. Fragments such as the step-two custom guide should refer to their resources directly and behave exactly as they do now.

CustomGuideTwoFragment gets its layout in getLayoutId2 from SignResources.Layout2.sign_fragment_custom_guide_step_two. It builds its CommonRvAdapter with SignResources.Layout2.sign_item_custom_guide_step_two. These are plain layout IDs that com.sollevia.sign.R already provides as R.layout.sign_fragment_custom_guide_step_two and R.layout.sign_item_custom_guide_step_two. So I drop the SignResources import, import com.sollevia.sign.R, and point both calls at R.layout. The LinearLayoutManager setup, the item click wiring and the ButterKnife binding, which still uses R2, stay as they are. I keep R2 because ButterKnife annotations need compile-time constants and R fields in a library module probably are not final.

The same swap runs through the other guide steps, SignHonorRankFragment and SignMainFragment. In SignHonorRankFragment the old SignResources.Drawable2.icon_empty_view_no_address becomes R.mipmap, so I should confirm that the mapping is correct there. It doesn't touch this fragment. A test only needs to check that step two still inflates and shows its list. Once nothing references SignResources any more, it can probably be removed, but that still needs a look.